The verify option in the reply "more" dialog has misleading setter names. setPrimaryEnabled, setVisible and setSecondaryEnabled actually control whether the great, pass and refuse buttons show. Callers have to rely on a comment to map them. The names should say which button each one controls, so the mapping is not easy to get wrong.

VerifyOptionItem implements the builder interface with three boolean setters. setPrimaryEnabled writes showGreat_Boolean, setVisible writes showPass_Boolean, and setSecondaryEnabled writes showRefuse_Boolean. A Javadoc exists only to explain this mapping, which shows the names hide what they do. "setVisible" is especially confusing because it reads like it toggles the whole item. PostsDetailReplyMoreDialog passes canVerifyPass, canVerifyRefuse and canVerifyGreat through these generic names, and a swapped argument there would be easy to miss in review.

I'll rename the setters to setShowGreat, setShowPass and setShowRefuse so they match the fields they set. Then the explanatory comment can go. Each setter still calls onMutation() and assigns the same field, so behaviour does not change. The PostsActionBuilder interface and the dialog's calls have to be renamed in step. Any other callers or generated code using the old names still need a search. A test should check that each permission flag shows exactly its matching button.